The chat screen crashes in two ways. The periodic refresh that fires every 10 seconds touches the message list from a background thread. A failed message send has no error handler, so the error brings the app down. Both should be fixed so the chat screen stays stable and failures are logged.

The refresh subscription uses Observable.timer(0, 10, TimeUnit.SECONDS) and is only active while the fragment is resumed. Its tick handler reads mListView.getFirstVisiblePosition() and getHeaderViewsCount() and works with adapter positions. In RxJava a timer probably emits on a computation scheduler, so the code touches views off the main thread. That can throw, or give inconsistent results. The fix is to switch to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. Moving the whole timer to the main scheduler would also work, but observeOn is a smaller change and leaves the timing as it is.

The send subscription has only an onNext handler, so any error in the send chain probably ends in an OnErrorNotImplemented crash. I am adding an error callback that logs with Timber ("chat send failed"). The input is still cleared before the send finishes, so the text is still lost on failure. I am not changing that here. A test should check that a failing send no longer crashes and that the tick runs on the main looper.